The Kotlin property names on the delivery address DTO (city, street, house, porch, deliveryCost) don't match the vocabulary used elsewhere in the order and delivery code. Rename them so callers read clearly, for example entrance rather than porch. The JSON sent to and read from the server must not change.

DeliveryDto maps JSON keys to Kotlin properties with @SerializedName. Every field already has an explicit name, so Gson's wire format depends only on the annotation strings. That means I can rename the Kotlin properties freely. city becomes cityName, street becomes streetName, house becomes houseNumber, porch becomes entrance, and deliveryCost becomes deliveryPrice. The keys "city", "street", "house", "porch" and "delivery_cost" stay exactly as they are. I leave the nullability unchanged: streetName and houseNumber stay non-null String, and deliveryPrice stays Int?.

The order payload DTO is getting the same treatment, and its delivery field becomes deliveryDto. Any code that builds DeliveryDto with named arguments or reads these properties, probably the order mappers and checkout screens, needs updating, and I still need to check those. A serialization test should confirm that an instance still produces the same five JSON keys.